In DragScaleAnimation.applyScale, the local that records whether the scale animation has reached its end is called `flag`. That name says nothing about what the boolean return means, so callers and maintainers have to read the whole method to learn it. Give it a name that says "the animation is done", with no change in behaviour.

applyScale starts with a boolean set to false. Unless startTime is above zero, it leaves that value alone. It sets it to true only in the branch where elapsed time has run past the duration. That branch applies the final toScale for the given orientation and returns the boolean. So the value means "this was the final frame", and `flag` hides that. DragFlipAnimation.transform has the same pattern and is being given the same name, `finished`. I'm using that name here too so the two drag animations read alike.

This is a local rename only. The method signature, the @SuppressWarnings annotation and every branch stay as they are. Because the variable is local, no caller has to change. Behaviour is the same, so existing tests should still pass. It's still worth pinning down that a startTime of zero or less returns false, and that a finished animation returns true.